The login menus and DataManager.isReady() share one logged-in flag on the account, so "a login is under way" and "the account is signed in" get mixed up. The two need to be kept apart, and the stored settings must be ready before the application first reads the account or cache.

Today the Controller's onCreate sets up the login module and then reads getAccountData() and getCacheData() through DataManager.getInstance(this). The groups behind those calls (AccountData, CacheData, AlbumPrefs, EventBannerPrefs) used to receive a SharedPreferences instance when the manager was built with a context. I am changing them to hold the SettingsManager and reach its prefs on each read. That lets the manager create every group up front, including a separate LoginSettings whose isLoggedIn() reports isBusy(). The catch is that prefs stays null until the manager is given the application. So the Controller has to open the settings with itself before it touches DataManager. Otherwise prefs() returns null and the first read through it fails.

I open it right after the login module is created and before the account and cache are read. Anything that reaches the settings earlier than Application.onCreate probably still needs a look, and so does whether DataManager still builds the manager on its own. A test should check two things after startup. First, the account and cache values read back what is stored. Second, the login group's logged-in state follows the busy flag while DataManager.isReady() follows the account's own flag.